The end-to-end painting test stops at the finished screen after checking only that its recommendation list has an adapter. Nothing covers what a user actually does there. The test should show that the screen displays the finished picture and the server's recommendations for its theme. It should also cover Save, which puts the image in the gallery under the picture's title, and Share, which hands the image to a chooser. Tapping a recommended picture and pressing Continue should open that picture for painting. Right now tapping a recommendation does nothing, and that needs to work too.

Today the test in PaintPictureTest carries a picture through to completion and checks that the stored ExecuteState for "t_cat01" is Done. It then builds TaskFinishedWithRecommendListActivity from the finished intent and only asserts that rvFinishWithRecommendTaskList has a non-null adapter. That proves the layout inflated, not that the screen works. The recommendations, the finished image and the paintingTask field are all probably filled asynchronously, so an immediate check would see nothing useful anyway.

The first step is to wait properly. I can cast the adapter to PaintingTaskAdapter and loop for up to 100 rounds, idling the main looper and sleeping briefly each time. The loop stops once paintingTask is set, the adapter has items and imageView has a drawable. Then I assert the task id is "t_cat01", that the drawable exists, and that the recommended ids are exactly "t_dog01" then "t_owl01". Those are the other pictures of the theme that the stub ContentServer presumably serves. I should confirm against the stub data that this order is stable.

Save writes to MediaStore. Under Robolectric, ShadowContentResolver hands out inserted uris with numeric ids, and I can't know in advance which id the insert will get. I considered stubbing the whole insert path, but registering one shared ByteArrayOutputStream for ids 0 through 29 under EXTERNAL_CONTENT_URI is simpler. That covers whatever uri comes back. I click btn_save and poll up to 50 rounds until the stream has bytes, since the write is probably off the main thread. I then check that the first insert statement's TITLE is "Sleeping Cat" and that bytes were written. If the app ever inserts more than once before the image write, the range of 30 ids gives headroom.

For Share, clicking btn_share should start an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT should carry an EXTRA_STREAM whose scheme is "content". A file uri would fail on modern Android, so pinning the scheme is worthwhile.

The recommendation tap is where the product code is lacking. In DialogHandle, onItemSelected is empty, and its comment says the recommended pictures have no selection. On this list the adapter's selection is simply a tap, so tapping does nothing. I'll have onItemSelected delegate to onItemAction(0, item), which already exists and opens a picture, and update the comment to say that a tap opens them. Long press stays empty. I prefer delegating over duplicating the launch logic, because Continue and a tap should open a picture the same way. In the test I lay out the decor view so that findViewHolderForAdapterPosition(0) returns a holder. I click its itemView, idle the looper, and expect the next started activity to carry extra_id "t_dog01".

Last, clicking btn_action (Continue) should start PaintingTaskActivity with extra_id "t_dog01", the first recommendation. For that, the intent from the tap must already have been consumed by getNextStartedActivity, so the next read returns Continue's intent. I need imports for ContentUris, Uri, MediaStore, R, PaintingTaskBrief, ByteArrayOutputStream, the list utilities and ShadowContentResolver.